Toast calls across the app pass the duration to StringHelper.showToastFromResource as a bare 1 or 0. A reader cannot tell whether a message shows long or short. Each call should state its duration by its Android Toast name, and what users see should not change.

In ReportPostListener, the report-post handler sends "report_post" through the engine. It then calls StringHelper.showToastFromResource with R.string.report_successful and a literal 1 as the last argument. The same pattern shows up in the PM report listener, DeletePostCallback, the unsubscribe handler, ModTopicActions and UploadMenuDialog, some with 1 and some with 0. The last parameter is probably passed on to Toast.makeText as the duration, and there Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I will still check the helper's signature to make sure it takes a Toast duration and not some other flag before I rely on that.

I plan to keep the helper as it is and only swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file also needs the android.widget.Toast import where it is missing. Since the constant values match the old numbers, nothing changes at runtime, so I don't need a behavioural test. A build that compiles and a quick search for any remaining numeric duration arguments is enough.